FlashProbe's field and parameter names do not match what they hold. The field `quota` actually holds the deadline of the test write, and `delay` holds the timeout the caller passes in. The constructor parameter is called `minLatency` even though it is a limit. Readers mistake these for the byte quota and the usage counters in the cache tiers. The probe's names should describe what they mean, and its behaviour and public shape should otherwise stay the same. The constructor also ends with a stray `return` that should go.

Today FlashProbe keeps a private `quota`, starting at -1, that `run` sets to the current time plus `delay` once `ready` is set. `awaitState` waits on it. While it is negative and the state is -1 the probe has not begun, and a negative value after waking means the probe failed early, so the state is returned unchanged. Once the deadline passes, the state becomes 1 if it is still pending, unless the wake-up came `delay / 2` or more late, in which case it is forced to 2. The names `quota`, `delay` and `minLatency` suggest a byte budget and a latency floor. Neither is what the probe does, and the same words appear in RecordStore2 with unrelated meanings.

I rename `quota` to `deadline`, `delay` to `timeout`, and the constructor parameter to `timeout`. Because the parameter shadows the field, the assignment needs `this.timeout`. I also drop the trailing `return` and reword the comments to use the new names. I am not changing any logic. The -1 sentinel, the `< 0` checks, the `wait(pause)` loop and the `-pause < timeout / 2` threshold all stay exactly as they are.

`timeout` is public, so any outside reader of `delay` on the probe has to follow the rename. CacheManager only builds the probe with a limit, runs it on a new thread and calls `awaitState`, but other callers still need a look. Since the change is purely a rename, the existing probe tests should pass untouched. They should still pin down the three outcomes: state 0 when the write finishes in time, state 2 on interrupt before the deadline is set, and state 1 when the deadline passes normally.